The editing code calls the same helpers under several names, which makes it hard to read and to search. Logging uses three entry points: `LogUtils.log`, `LogUtils.b`, and a debug-level call. Checking whether a tap lands inside the selection frame is called `isInside` in some places and `containsPoint` in others. The frame setter, the caption-info lookup and a few other utilities also have names that don't match what they do. I want one clear, consistent name per operation across the effect, caption, theme and view code. Behaviour must not change.

In this remove-filter builder, the debug traces in onDrawPoint, onDelete, onClick, the scale/rotate handler and onTranslate all go through `LogUtils.log`. The selection frame is pushed to `drawRect` with `setPoints` in three places: when a tap hits an effect's region, when the panel is hidden (with null), and when the frame is redrawn from mapped canonical points. onClick asks `drawRect.isInside` whether the tap is inside the current frame. Sibling classes do the same work under other names. The text builders use `isInside` or `containsPoint`. The caption code uses `TimelineUtil2.findCaptionInfo`. One view logs through `LogUtils.b`, and `RvItemHelperCallback` exposes a method named `J`, which gives no hint of what it does.

The problem is naming, not logic. Several names exist for one concept, so anyone reading a builder has to check whether `isInside` and `containsPoint` differ. I plan to settle on one name per operation. Logging becomes `LogUtils.debug`, because these messages are all developer traces. Hit-testing becomes `drawRect.isPointInRect`. The frame setter becomes `setDrawRect`. The others get descriptive names: `getCaptionInfo`, `unselectAllTimeSpans`, `updateBackInfo` and `onSelected`.

I could keep the old names as deprecated wrappers, or add aliases so only new code uses the new names. That would leave the same mixed vocabulary in place, which is exactly what I want gone. A straight rename with every call site updated in the same change keeps the codebase uniform and the compiler will flag anything I miss. The builders share `BaseBuilt`, so `drawRect` is probably one shared type. Renaming its methods once should cover every builder.

Before merging `isInside` and `containsPoint` into one method, I still need to look at both bodies. If they test against different shapes, for example the rotated polygon versus its bounding box, collapsing them would change what a tap selects. I only rename if they do the same thing, and otherwise keep the exact current behaviour under the new name. The same applies to `LogUtils`. I need to confirm that `log`, `b` and the debug call print at the same level under the same conditions. If they don't, some messages could vanish or newly show up in release builds. The null argument to the frame setter when hiding the panel must still clear the frame. onClick must still call onDrawPoint only when the tap falls outside the frame.

Other files need the same treatment. That covers both text builders, the theme builder, the rename dialog, the background and voice-select views, the media-select and back-type fragments, and the thumbnail sequence view. There are probably more call sites elsewhere that I'll find by building. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I'll search for the old names as plain text too.

A test should pin down that hit-testing is unchanged. A point inside the drawn frame returns true and deselects. A point outside returns false and runs selection. Setting the frame to null hides it. Looking up caption info for a selected caption still returns the stored record, so scale, alignment and translation updates keep landing in it. Beyond that, a clean compile with no remaining references to the old names is the main check.